The pump section tests check layout, but nothing checks that each section's coin search field shows its hint telling the user what to type. Every pump section (Bithumb, Upbit, Binance, Kucoin, and Kucoin's history view) should be checked for that hint so it cannot silently go missing.

PumpTestBase already gives the exchange tests shared helpers such as assertLaidOutFits, which lays out the window and checks that it fits. There is nothing similar for the search field. I want one static helper there that takes a section's root view, finds the SearchView by R.id.search_view, and compares its query hint with R.string.symbol_search. I resolve that string through the view's own context, so the check follows the same resources the view uses. The hint is a CharSequence or possibly null, so I wrap it in String.valueOf before comparing. That gives a plain string comparison and a readable failure, not a null pointer.

A static helper fits better than something inherited. The Binance and Kucoin tests extend ExchangePumpTestBase and already import assertLaidOutFits statically, so they can import this helper the same way. Each test calls it right after its layout check, passing the fragment's view. The Kucoin history fragment gets the same call. The test pins down that the hint resource is actually set on every section's search view. It probably also relies on each of these layouts using the androidx SearchView under that id, and I still need to confirm that.